The continuation that loads card information calls `model.doOnSuccess()` on both the success and the error path. That name misleads, because on errors it is not signalling success. The hook needs a name that reads correctly in both branches. Behaviour should stay the same.

Right now `GetCardsInformationContinuation` watches the resource stream. On `Loading` it posts an empty event through `model.successEvent`. On `Success` it calls `model.doOnSuccess()`, clears `cardSelection`, and posts the cast `CardInformationUiModel` to `selectedCard`. On `ResourceError` it also calls `model.doOnSuccess()` before handling the throwable. Calling something named "doOnSuccess" from an error branch hides what it really does, which is probably to emit a completion or success event on the model. That is why I'm renaming it to `emitSuccess` rather than adding a separate error hook. A separate hook would change behaviour, and I only want clarity here.

The model's declaration needs the same rename, and so does every other continuation or caller that uses `doOnSuccess`. I still need to search the project for those. Tests that verify `doOnSuccess` calls on a mocked model need updating. They should still check that both the `Success` and `ResourceError` branches invoke the renamed method exactly once.